The shared base activity that drives banner and self-promo ads is hard to read. Several names don't say what they hold. A field called adManager actually holds a SelfAdLoader. An AdRequest.Builder is called build and the request it produces is called ad. A caught exception is exception1. The native-ad method reuses the name adView for an unrelated inflated layout, and it still casts every findViewById result. I'd like this file, and the similar spots in nearby screens, tidied so the names match what they refer to. Behaviour should stay exactly the same, so later ad work is less error-prone.

Today the base activity keeps a private SelfAdLoader in a field named adManager. The banner setup path uses it: when ads are enabled and an ad_layout exists, it either releases the previous bitmap or creates a new loader, then calls showSelfAd. onDestroy releases the bitmap again. The name suggests a general ad coordinator, but the object only loads and shows self ads. I'll call it selfAdLoader so a reader doesn't confuse it with AdBannerManager, which the same file already uses for banner sizing. The field is private, so the rename can't reach past this class.

In the AdMob branch, the builder is stored in a variable named build and the result in a variable named ad. Right after, the code attaches an AdListener and later works with Facebook ads, so "ad" is overloaded in this file. Renaming these to builder and adRequest makes the loadAd call read naturally. The catch around the Facebook banner load uses exception1. It becomes the conventional e. The retry logic stays the same: it calls loadFan(false) when isRetry is set.

The native-ad binding method is where the naming actually risks mistakes. It inflates native_ad_banner into a local View called adView, while the AdMob path works with an adView of its own. If that one is a field, the local currently shadows it. Either way, a reader can't tell at a glance which view is being sized, searched and added to banner_ad. I'll name the local nativeAdView and update every use: the layout params, each child lookup, and the final addView into the banner container. I considered renaming the AdMob view instead. I rejected that because it would ripple further through the file, and the inflated native layout is the more local thing.

While touching those lookups I'll drop the casts on findViewById. The generic signature already infers ImageView, TextView, RelativeLayout and Button from the assignment target. Other screens already rely on this, such as the uncast adContainer.findViewById in the lesson fragment, so the project's build setup should accept it. The one thing to verify is that each declared type still matches its layout element. A cast would previously fail at runtime in the same spot, so nothing gets looser.

The same clean-up applies to neighbouring classes that have equally unclear names. In the lesson fragment, layPr becomes layoutParams. In the speaking/writing detail screen, the touch listener's view parameter becomes v. The URL-encoded selection, currently sampleText, becomes encodedText, because it is the encoded query text and not a sample. None of these change values or control flow.

Since this is meant to be purely a rename, the main check is that the project compiles and that no reference was missed, especially inside the anonymous listeners. For example, the Facebook listener's own ad parameter must stay distinct from the outer final ad. I don't see a unit test that adds much here. What matters to pin down is the manual behaviour of three paths. The self-ad banner still appears and is released on destroy. The AdMob banner still requests with the same test device. The native banner still inflates, sizes its icon to the computed height, and lands in banner_ad.